The life-cycle callback on ViewObject is awkward to use. Code that wants to hear about the list's events has to implement an interface called LifeCycleNotify with a method named onLifeCycleNotify. That reads like a command rather than something that receives events, and it does not follow the usual "listener" naming that callers expect.

I'd like it to be a listener interface, LifeCycleListener, with a short callback, onEvent, that receives the source view object and the event. Registering, unregistering and dispatching should behave exactly as they do today. The aim is clearer client code, not new behaviour.

Today ViewObject declares a nested interface LifeCycleNotify with one method, onLifeCycleNotify(ViewObject viewObject, LifeCycleEvent event). It keeps implementations in a list called lifeCycleNotifies.

- registerLifeCycleNotify ignores null and duplicates, then adds the listener. When the list grows to size one and the adapter is a ViewObjectListener, it tells the adapter onAttached.
- unregisterLifeCycleNotify removes the listener and tells the adapter onDetached once the list is empty.
- setAdapter uses the same non-empty check to move the attachment from the old adapter to the new one.
- dispatchLifeCycleNotify iterates over a copy of the list, so a listener can unregister itself while an event is being delivered.

None of that logic is wrong. The problem is the vocabulary: "Notify" as a type name and "onLifeCycleNotify" as the callback make implementers' code read oddly.

I'm renaming the interface to LifeCycleListener and its method to onEvent. I'm also renaming the parameter to "source", because the callback receives the view object that raised the event. The field becomes lifeCycleListeners and the parameters of the register and unregister methods become "listener". I'm also changing the enum's Javadoc so it points at the new name.

I considered keeping LifeCycleNotify as a deprecated interface that extends the new one, to spare callers a break. But that leaves two names for one concept in a small library, and the old method name would still have to be bridged. A clean rename is simpler. I'm deliberately leaving the public method names registerLifeCycleNotify, unregisterLifeCycleNotify and dispatchLifeCycleNotify unchanged. That keeps this step to the type and its callback, and the adapter's calls to dispatch stay valid.

Behaviour must not move at all. The size-one check on register, the isEmpty check on unregister and the checks in setAdapter stay exactly the same, only pointing at the renamed list. Iterating a copy during dispatch also stays. Everything that implements the old interface has to be updated: probably the adapter side that dispatches events, and any row or presenter that listens. That needs a search across the project, including the new info-stream code, because anything still implementing LifeCycleNotify or overriding onLifeCycleNotify will stop compiling.

A test should pin down the observable contract under the new names:

- A LifeCycleListener registered on a row receives onEvent with that row as source and the dispatched event.
- Registering the same listener twice delivers only once.
- A listener that unregisters inside onEvent does not break delivery to the others.
- With an adapter that implements ViewObjectListener, onAttached fires once for the first registration and onDetached fires once the last listener is gone.